The signature upload screen, and several other screens, take their no-argument callbacks (action, rotate, clear, cancel, done and similar) as a project-local Action type. There are at least three unrelated Action types in different packages. They cannot be used in place of one another, and they do not match the plain Kotlin zero-argument function type that Compose and Kotlin callers use. Callers have to adapt or cast their lambdas, and the types do not line up across modules. The goal is for these callbacks to be ordinary Kotlin zero-argument functions everywhere, with clicks behaving exactly as before.

Right now `SignatureUploadContent` stores `onAction`, `onRotate` and `onClear` as `app.actions.Action`, and its constructor takes three `Action` parameters. Inside the composition body, the layout node factory is read from `androidx.compose.ui.node.d_2.b` into a local typed `Action`. The clear and rotate click handlers are built as `SwitchedAction(onClear, 2)` and `SwitchedAction(onRotate, 3)`. Each one is remembered through `composerImpl.changed(...)` and `rememberedValue()`, then cast to `Action` before it goes to `BackgroundModifier.clickable`. The wrapper classes that feed this content, `UploadOriginContentWrapper` and `SignatureCropContentWrapper`, use the same `Action` type. Other screens use `et.Action` or `app.action.Action` instead, so the same idea is spelled three different ways.

I want every one of these to be `kotlin.jvm.functions.Function0`. In this file that covers the import, the three fields, the constructor parameters, the local holding the node factory, the locals read before the remember checks, and the two casts handed to `clickable`. The wrappers and the other screens in the same group get the same treatment. Nothing about call order, the remember keys or the node setup changes, only the declared types.

One alternative is to keep `Action` and convert at the boundaries. I'm rejecting it because a conversion creates a new wrapper object on each composition. `composerImpl.changed(onClear)` would then report a change every time, and the remembered `SwitchedAction` would be rebuilt on every recomposition, which defeats the remember step commented right above it. Making each `Action` extend `Function0` would also work, but it leaves three near-identical types in place for no gain. Using the stdlib type directly removes the mismatch at its source.

The cast is the part most likely to break. `(Function0) clearClick` is checked at runtime, so `SwitchedAction` has to implement `Function0`. I still need to look at it and probably change it if it only implements the old `Action`. Otherwise the first click setup throws a ClassCastException rather than failing to compile. Likewise, `d_2.b` must be typed as `Function0`, and `composerImpl.createNode` must accept one. Every constructor call site of these content classes and wrappers also has to pass `Function0` values. Those changes live in other files, and I need to track down each caller. While editing the expense summary file, I'll also drop its duplicated `Composer` import.

Lambdas coming from Kotlin code already are `Function0`, so those call sites should need no adapter at all. Java callers that built an `Action` anonymously will have to return `Unit` from `invoke`. I'll check for any place that relied on `Action`-specific methods, though I expect there are none. Only the type changes, so the clickable flags and the `15` mask passed to `clickable` stay the same.

For tests, I'd like a compose UI test on the signature upload content. Tapping clear should call the supplied `onClear` exactly once, and tapping rotate should call `onRotate` exactly once. A recomposition with the same callback instances should reuse the remembered click objects, and passing a new callback should rebuild them. Building the cropped and uploaded states through the wrappers would also confirm that the runtime casts succeed.